The test elementChangeBooksBothPlansAsEnded asserts that exactly 4 ended journal rows exist after the element change. That only holds if the database starts with none. Other tests or seed data can already hold ended journals, and then the test fails even though the change booked correctly. It should check only the rows this operation books.

Right now the test counts every gl_journal row joined to plan_voucher where is_end = 1, after the element change runs. It compares that count to the string "4". The count covers the whole database, not just this operation. Any ended journal that exists before the test, from seed data or an earlier test in the same run, makes the assertion fail. What the test means to say is that this change books both plans as ended, adding 4 ended rows.

I'll keep the count query in a local string and read it once before opening PLUpdatePlanELEPanel. At the end I'll assert the new count equals that baseline plus 4, parsing both as integers. Resetting or deleting journals in the test would be harsher and could disturb other tests. A baseline delta keeps the intent and leaves the data alone. The success message check and the avi_money check for {SUM-651-014} stay as they are.